The meditation download service leaks resources and misbehaves in a few cases. The network connection is never disconnected, and the input stream from the server is never closed; only the file output stream is. When the server sends no content length, the progress calculation divides by a zero total, yielding garbage progress or a crash. The service's subscription also stays active after a download completes, fails or is retried, so listeners can pile up across retries. Downloads should release every stream and connection, skip progress reporting when the size is unknown, and stop listening once each attempt ends.

Today the download method opens an HttpsURLConnection as a local inside the try block, reads through an InputStream and writes through a FileOutputStream. The finally block closes only the output stream. The input stream is left open and the connection is never disconnected, on success and on error alike. Because the connection is scoped inside the try, finally cannot reach it at all. So I'll declare it next to the streams, initialised to null, and assign it in the try. In finally I'll close the input stream in the same IOException-guarded block as the output stream. Outside that block I'll disconnect the connection, so a failed close cannot skip the disconnect.

The progress code sets totalFileSize to 0 when the server gives no length, and the comment says so, but it still computes totalRead / totalFileSize. Depending on the operand types, that either throws or produces an infinite value that passes the more-than-5-percent check and gets pushed into setProgress. Rather than invent a fake total, I'll add a totalFileSize > 0 condition to the publish check, so unknown-length downloads simply report no progress and still complete. I'll update the comment to state that no progress is published in that case.

mSubscription is probably the event subscription the service sets up for a download, and probably re-created when downloadMeditation runs. Three paths end an attempt: completion, the error handler that marks state 6, and retryDownload. Retry calls downloadMeditation again, so without dropping the old subscription first, each retry likely stacks another listener. I'll unsubscribe after publishing the completion event, at the end of the error handler, and in retryDownload before re-entering the download. Whether mSubscription can be null on any of these paths still needs a look.

Tests should cover several cases. A download whose server omits Content-Length should finish with state 4 and never publish progress. Both the input stream and the connection should be closed or disconnected after success and after a thrown IOException. After a completion, an error or a retry, the previous subscription should be unsubscribed, and a retry should leave exactly one active subscription.